The settings object that AppStatus persists has accessors with the wrong names. The MAC address goes through getDeviceName/setDeviceName, the pin code through getGoal, the logged flag through isNotificationsEnabled, the user id through getDeviceAddress, terms acceptance through isAutoSync, and the skin color through getProgress. Every caller has to remember this mapping, and the code invites mix-ups, such as the skin fragment calling setProgress. The accessors should be named for what they actually hold. The stored data must stay where it is, so existing installs keep their saved values.

DeviceSettings is a RealmObject with fields deviceAddress, deviceName, goal, autoSync, notificationsEnabled and progress, and each has a getter and setter of the same name. AppStatus uses these columns for unrelated values. In loadDeviceSettings it reads macAddress from getDeviceName, pinCode from getGoal, logged from isNotificationsEnabled, userId from getDeviceAddress, termsAccepted from isAutoSync and skinColor from getProgress. saveSetting writes them back through the matching setters, keyed by "MacAdress", "PinCode", "UserId", "Logged", "Terms" and "SkinColor". SensorSkinFragment calls setProgress(color). The data flows correctly today. The only problem is that the names describe something else, and the mapping lives in comments such as "must match what loadDeviceSettings reads back".

I could rename the fields as well, but that changes the stored column names. It would need a schema version bump and a migration, and an install with a missing or wrong migration would lose its saved user id and pin. So I keep the fields and their realmGet$/realmSet$ calls, and rename only the public accessors: getUserId/setUserId over deviceAddress, getMacAddress/setMacAddress over deviceName, getPinCode/setPinCode over goal, isTermsAccepted/setTermsAccepted over autoSync, isLogged/setLogged over notificationsEnabled, and getSkinColor/setSkinColor over progress. I will also extend the class comment to say the fields keep their stored column names. Types stay the same (String, int and boolean), so no caller needs a cast change.

Every call site has to move in the same step, or the build breaks. That covers the read and default-creation branches in loadDeviceSettings, the six branches in saveSetting, and SensorSkinFragment. Any other users of the old names probably exist and need a search. A test should save each of the six keys through saveSetting, reload through loadDeviceSettings, and check each value comes back. It should also check that a row written before this change still reads back the same values, and that a new row defaults skinColor to -6196.